The thumbnail grid adapter is named GridAdapter2. The name says nothing about what the class does, and it hints at a leftover second version. Readers of FileViewActivity and the thumbnail helpers cannot tell its role from the name. It should get a descriptive name, with no change in behaviour.

The class is a FileItemAdapter subclass. It builds a grid of file thumbnails and decodes missing ones on a single-thread executor, with ThumbnailHandler posting results back to the UI. FileViewActivity creates one per folder and hands it to each TitledFileView. The "2" suffix suggests a sibling that the reader cannot find, so I am renaming the class to FileGridAdapter. I am keeping it as a plain rename rather than merging or restructuring, because the behaviour is fine and only the name misleads.

The class is public, so every reference has to move with it. That means the import and constructor call in FileViewActivity, the back-references held by GridViewHolder, ThumbnailHandler and ThumbnailLoader, and FileManagerActivityTest, which builds the adapter directly. Other callers, layouts or ProGuard rules that name the class still need a check. No new test is needed. The existing test that a reused cell shows only its own file's thumbnail should still pass against the renamed class, with only its type references updated.